The party invoice list lambda still refers to the composable runtime and Kotlin function types through opaque short aliases: sd.p_2 for the two-argument function it implements, sd.l_2 for the selection callback, and t2.e0_2 for the composer. Its entry point is a bare method named f. That makes it hard to read, hard to search, and out of step with the other screen lambdas being moved to the real androidx Compose and Kotlin function types. The class should declare its dependencies with their real names. It should render the invoice list exactly as it does today.

PartyListFunction is a two-argument callable that Compose invokes with a composer and a changed-flags Integer. Both arms of the variant switch cast the composer, read the Integer, and call PartyScreensKt.showPartyInvoices with the party, the item list, the enabled flag, the onSelect callback, the content action, the composer and t2.p_2.B(1). The types it leans on are the unclear aliases sd.p_2, sd.l_2 and t2.e0_2, and its override is named f. Sibling lambdas such as PairActionLambda, ComposeSceneLambda, ThemeTextSlot and DeferredScreenContent are getting the same treatment, so this class has to match them.

The plan is to implement kotlin.jvm.functions.Function2 with invoke, and type onSelect as Function1 in the field and the constructor. Inside both switch arms, cast composerArg to androidx.compose.runtime.Composer and selectAction to Function1. I'm limiting this to the types whose identity is clear from their use, plus the imports they need. I'm leaving sd.a_2 for content, t2.p_2.B and the dd.a0_2.a return value alone. Their real counterparts aren't pinned down by the sibling classes in this batch, so guessing would be riskier than waiting. Both arms do the same thing today, and I keep them identical.

This only holds together if the things around the class agree. The showPartyInvoices signature probably needs to accept Function1 and Composer. Every caller constructing PartyListFunction must pass a Function1 for onSelect. Whatever the runtime calls on this object must resolve to invoke, not f. All of those still need checking before this lands. A test should build the lambda with each variant value. It should invoke it with a composer and an Integer and confirm showPartyInvoices gets the same party, list, enabled flag and callback. It should also confirm the callback is the same instance that was passed in.